After a log in or a sign-up, the app asks the server for the account's phone number, but nothing keeps the answer. The user's profile never gets their own number, so anything that relies on it is left without it. When a successful number answer arrives, it should become the user's number in the profile, whether the user was already logged in when the app started or logged in later. Refused or failed answers should leave the profile as it is. Log-in and sign-up should both end with the account's number as the profile's number.

Today `startServices` registers the service only for the push message, 1040, and it does that before the logged-in check so that a user who logs in later still gets pushes. `onRequestCompleted` only knows about pushes, including the SICN case. The number request, 2096, is now a real request that the log-in use case sends once the user id is written. Its completion has no listener here, so the number is dropped.

I plan to give the number request the same treatment as pushes. I'll register for 2096 in `startServices`, also before the `isUserLoggedIn` early return, because the request is sent right after a log in, which can happen after this service has started. In `onRequestCompleted`, a 2096 message goes to the number handler, fetched from the app scope, but only when `MessageUtils.isError` says it is not an error. The handler depends on the profile, the user repository and a dispatcher provider, so getting it from Toothpick fits better than passing those through the service's constructor. The handler needs to know whether the user is logged in, and may need to start services again, so I pass `::isLogged` and `::startServices` as callbacks. I still need to check that calling `registerListener` twice for the same id and listener does no harm, since `startServices` can now run again from that callback. The push branch after the new check stays as it is, because a 2096 message fails its `what` test.

The log-in and sign-up tests should pin down the result. After a log in, `FlavorProfile.pingerNumber` equals the account's phone number. After a sign-up, the picked number shows up in the profile; the test waits for it because the answer arrives asynchronously.